Equality checks and comparisons across the launcher go through a project-local Equality helper, which duplicates the null-safe equality and three-way comparison the Kotlin runtime already ships. Its method names are not consistent either: most call sites use areEqual, while TreeItem uses equal. We want every caller, including ProfileDialog's ProfileItem, to use the runtime's helpers. Equality, comparison and sort order must not change, so there is only one place where these semantics are defined.

ProfileItem uses Equality.areEqual for three checks: the key in its identity check, and name and data in hasSameContent. compareTo calls Equality.compare, first on lastUsedAt and then on createdAt when that ties, and negates the result so the most recent items come first. The other callers follow the same pattern. SettingsActivity imports app.core.Equality, and TreeItem calls Equality.equal instead of areEqual. I am switching all of them to kotlin.jvm.internal.Intrinsics, whose areEqual and compare the Kotlin code already relies on. Keeping a wrapper, or bringing the local helper's names into line, would still leave two definitions of the same behaviour.

I need to confirm that areEqual in Intrinsics does what the local helper did. It should treat two nulls as equal and a single null as not equal, and otherwise defer to equals. TakeoutRequest and IconPackInfo have comments that depend on equals accepting null, and those comments need to name the new helper. I also need to confirm that compare gives the same sign convention for the primitive types of lastUsedAt and createdAt, or the negation in compareTo would flip the sort order. Once no caller remains, the local Equality class can probably go, but I still need to search the rest of the project for references to it. A test should pin down ProfileItem ordering: newest lastUsedAt first, and createdAt breaking ties. It should also pin down identity and content equality when key or name is null.